Saving the WeChat QR code image from this dialog misbehaves in two ways. If the user closes the dialog, or the fragment otherwise detaches, while the image is still being written in the background, the save crashes: the background work reaches back into the fragment for its activity and finds none. If writing the image fails partway, the gallery scan is still requested and the user is still told the QR code was saved to the album, even though no usable file exists. Saving should survive the dialog going away, and success should be reported only when the file was really written.

Today saveImg starts a plain Thread. Inside it, the code calls getActivity() for NofUtils.createFile and the app name, calls the fragment's getResources() to decode jyw_wechat_img, and later calls getActivity() again for sendBroadcast and runOnUiThread. The UI runnable then shows the toast and calls dismiss(). Once the fragment is detached, getActivity() returns null and getResources() throws, so any of these calls can fail while the thread is still running. The existing comment even says the file is null only when creation fails. If writeBitmap throws, file stays set, so the broadcast and the "二维码已经保存到相册中" toast still go out.

My fix is to grab the activity once, before starting the thread, store it in a final local, and use it everywhere inside. Resources then come from activity.getResources(). Holding the activity for the length of one short write is acceptable. I don't want to check isAdded() at each step, because that would drop a save the user asked for. In the UI runnable, the toast still uses the captured activity. dismiss() runs only if isAdded(), because dismissing a detached fragment would fail and there is nothing left to close.

On failure, the catch block sets file to null. The existing null check then skips the scan and the toast, and I rewrite the comment to match. writeBitmap has a gap of its own. closeQuietly swallows errors, so if the buffered stream fails when it flushes on close, the caller never learns about it. I flush explicitly inside the try, which lets that IOException reach the caller before the quiet close. The bitmap is still recycled in finally either way.

A test should do two things. First, start a save, remove the dialog before the thread finishes, and check that nothing crashes and the scan broadcast is still sent. Second, make the write fail, for example with an unwritable target, and check that neither a toast nor a broadcast appears. The success path should still show the toast and dismiss the dialog.